In LoadOptionsScreen, each of the four option selectors is built through a throwaway local (ss, ss1, ss2, ss3) that only aliases a field. That makes it harder to see which options array feeds which selector. The setup should name the options arrays directly, with no change in layout, model ids or behaviour.

Today the constructor copies firstOptions, secondOptions, thirdOptions and fourthOptions into the locals ss, ss1, ss2 and ss3. Each local is used for both the list length and the ChoiceModel passed to addChoice. The locals add nothing: each is assigned once and read twice, and nothing reassigns them in between. I could rename them to something meaningful, but that keeps a second name for the same array. Using the fields directly puts the real source right in the call. This matches the wider cleanup in other classes, where names like registerItem, itemProvider and i2 are becoming descriptive.

The behaviour must stay exactly the same. That means x 90, y values 40, 65, 90 and 115, width 120, length taken from the same array, model ids 200 to 203, listener this, and final argument 0. The only thing that could differ is if a field changed between being copied and being used, and here the copy and both uses happen one after another. A test should check that each selector gets the matching array's length, model id and entries, and that the default chosen through Strings is still selected.